The composable lambda that dispatches to the image resource renderer and the URL image viewer uses two types with unclear names, q_2 and x_2, for its layout and graphics parameters. Its public constructors and its casts in the invoke cases therefore say nothing about what callers must pass. They should name the real Compose types: the content-scaling option from the layout package and the color filter from the graphics package. This lets anyone building variant 1 or variant 4 see what is expected, and lets the compiler check it against the image functions these arguments are passed to.

Today MultiComponentComposableLambda imports androidx.compose.ui.layout.q_2 and androidx.compose.ui.graphics.x_2. Its variant 1 constructor takes a q_2 layout option and an x_2 graphics option, and its variant 4 constructor takes a q_2 layout option. In invoke, case 1 casts thirdValue to q_2 and fourthValue to x_2 before calling ImageComponentsKt.invokeImmutableImageResource. The variant 4 branch casts fourthValue to q_2 before calling TicketsUiComponentsKt.renderUrlImageViewer. The behaviour is sound, but the names hide the meaning. A reader has to trace each value into the image functions to learn that one scales the image content and the other filters its color.

My plan is to import ContentScale and ColorFilter and use them in the same positions: the variant 1 and variant 4 constructor signatures, and the local casts in case 1 and the variant 4 branch. I leave the slot layout alone, including the odd placement where text sits in firstValue and not in the fourth slot. The constructor comment already explains that, and changing it would risk a mismatch with what case 1 reads. I also keep the local names layoutOption and graphicsOption. Once the types speak for themselves, renaming those is cosmetic.

The main trap is that q_2 and x_2 are not unique. In another class, androidx.compose.ui.q_2 is really Modifier.Node, and androidx.compose.ui.node.x_2 is something else that stays as it is. So I replace by fully qualified package only, never by simple name. Sibling classes in the same package that cast to the same layout and graphics types need the same treatment: ScreenContentLambda's invokeImmutableImage case and DelegatingImageFunction2's field are two. The callers that construct these lambdas, and the signatures of the image functions themselves, probably need to agree too, and they still need a look.

To pin this down, a test should build variant 1 with a ContentScale and a ColorFilter and check that invokeImmutableImageResource receives those exact instances, along with the text and modifier. It should do the same for variant 4 with a ContentScale reaching renderUrlImageViewer. That guards against a slot being swapped while the signatures are being edited.